The chat sync callback and thread still depend on the old chat sync request class and its listener interface. That class is being replaced by a ping task in the chat networking package. The background sync job must keep working against the new ping task. Success should still cancel the periodic sync, and the waiting latch should still be released either way.

Right now ChatSyncCallback implements ChatSyncRequest.ChatSyncListener and receives onSyncComplete(boolean). When that value is true, it calls ChatService.cancelChatSync(). Per its comment, it counts down the latch whatever the result, so onRunJob stops waiting. ChatSyncThread.run() builds a ChatSyncRequest with this callback and calls execute. The networking side now offers PingTask, which has a nested Listener. Its callback is probably onPingResult(boolean). The simplest fit is to make ChatSyncCallback implement PingTask.Listener and rename the method to match. I would rather do that than keep an adapter around the old interface, since an adapter only adds a layer for the same boolean. The body stays as it is: cancel on success, release the latch either way.

ChatSyncThread has to change too. Its import moves to PingTask, and run() constructs and executes that instead. Any other users of ChatSyncRequest still need a look. A test should check two things. A true result cancels the chat sync and a false one does not. The latch is released in both cases.